The photo-row adapter API in the row widget library uses single-letter names: class `b` with methods `a()`, `b()`, `c()`, `a(int)`, `a(int, ViewGroup)`. Code that extends it, like the photo adapter in VHSecond, is hard to read and easy to get wrong. The base type and its methods should have descriptive names. The adapter and the layout that uses it should read clearly, and behaviour should not change.

Today `PhotoRowAdapter` extends `b<String>`. It overrides `a()` so the list is cleared only when `b()` reports more than zero items. `setPhotos` calls `a()`, then `a(Collection)`, then `c()`. `a(int, ViewGroup)` inflates an ImageView and reads the URL through `a(position)`. The layout's `update` loops up to the smaller of `b()` and `columns`, calling `a(i, this)`. Each of these names has to be worked out from its body. I am giving the base class a full definition as `RowAdapter<T>` with `clear`, `getCount`, `addAll`, `getItem`, `notifyDataSetChanged` and an abstract `getView`. I am renaming rather than adding wrapper methods next to the old letters, so there is only one vocabulary.

This is a straight rename, so the behaviour should stay the same. The `getCount() > 0` guard before `super.clear()` stays. `notifyDataSetChanged` still does nothing until `setAdapter` has set `layout`. `DdRowPhotoLayout.setAdapter` and `update` have to move to the new type and method names too. Any other subclasses or callers of `b` probably need the same update, and that still needs a look. A test should check that `setPhotos` replaces the previous list, and that the layout holds no more views than the smaller of the photo count and `columns`.